The forgot-password view model is hard to read and maintain. Its reactive request chain uses single-letter types and methods whose meaning is unclear, so it is hard to tell which thread the request runs on, where results arrive, or which callback handles success and which handles failure. It also refers to the API accessor and the presenter's view under names that no longer match the rest of the app. The class should read clearly with the standard reactive API and the app's current names. Behaviour must stay the same: success, "no account" on a 404, and other errors.

Today the presenter builds a user with the email and language and calls forgotPassword on the API service. It chains two calls named `.a(...)` and `.b(...)` to set the schedulers, then subscribes an anonymous observer whose three callbacks are all named `a`. In practice one receives a disposable, one receives the result and one receives a throwable, but nothing in the names says so. The intent is already stated in the comment: the request runs on one scheduler and results are delivered on another. I want the code to say this directly. That means observeOn the Android main thread, subscribeOn io, and a SingleObserver with onSubscribe, onSuccess and onError. The same conversion is going through the reset-password fragment and the guide presenter, so all three stay consistent. The accessor becomes App.getRestApi() and the base presenter's weak reference becomes `view`, matching the naming used elsewhere. I should still check that BasePresenter and App expose exactly those names.

Renaming the field to `view` creates a trap inside onSuccess. The local variable there is also called `view`, and it would shadow the field in its own initializer. So I qualify the field as ForgotPasswordViewModel.this.view.get(). In ErrorMsg and ErrorObject there is no local with that name, so plain view.get() is enough. I am deliberately leaving the logic alone. Success still calls showResetSuccess with an empty string. onError still hands the throwable to errorHandler. A 404 still maps to the "invalid_email" marker, and any other code passes its response message through to showError. I am not touching how messages are chosen as part of this cleanup.

A test should pin the observable behaviour. A successful response should produce showResetSuccess(""). An error with code 404 should produce showError("invalid_email"). Any other code should forward its message unchanged. ErrorMsg should forward the raw string. Using trampoline schedulers in the test keeps it synchronous and makes the subscription deterministic.